The transport listener callbacks and the TransportInfo getters carry names that don't match the data they deliver. "Track index" is really a transport status, "duration" is a title, "metadata" is a MIME type, and "track list" is a list of play speeds. Listener implementers are misled about what they receive. The names and parameter labels should describe the real values, with no change in behaviour.

Today handleDmrTransportState parses a TransportInfo and fans it out to the listeners. If getTrackIndex() is not -1, it calls onTrackIndexChanged. It always calls onTrackChanged with the URI, getTrackIndex(), getTrackDuration() and getTrackMetadata(). If getTrackList() is non-null, it calls onTrackListChanged. The getters return the fields status, title, mime and playSpeeds. So the names lie about the values, and implementers pick parameter names like state/argc/argv/device or offsets because nothing tells them better. The fix is a pure rename through TransportInfo, TransportListener and every implementer: getTransportStatus, getTitle, getMimeType and getPlaySpeeds, and onTransportStatusChanged, onPlaySpeedsChanged and relabelled onTrackChanged parameters.

I keep the control flow exactly as it is. The -1 guard stays on the status callback only, onTrackChanged still fires unconditionally and may carry -1, the null check still gates the list callback, and return values are still ignored. The doc comment is also updated to the new names. Renaming instead of adding aliases avoids two names for one value. Every implementer must move in step: BaseActivity, DmsDmcActivity, TabBaseActivity, and probably any other TransportListener. Some of them use the values as seek data, which still needs a look but is out of scope. Since behaviour is unchanged, a test should check that a status of -1 skips onTransportStatusChanged but still reaches onTrackChanged, and that a null play-speed list skips onPlaySpeedsChanged.